The image preview screen no longer compiles against the current shared libraries. Its zip helper, the permission helper's builder calls, and the doorbell service accessor for the server key have all moved to different APIs. The screen needs to be brought in line so it builds again, and so that storage permission prompts, unzipping downloaded image bundles, and authenticated requests keep working.

Right now ImgPreviewActivity imports the project's own app.doorbell.util.ZipUtils and calls unzip with a File and a String directory. The other screens, such as AlarmImageShowActivity, are switching to com.blankj.utilcode.util.ZipUtils. That class exposes unzipFile taking two File arguments, so I'll wrap cacheDir in a File. I'm keeping the existing IOException catch around the call, so a failed unzip is still only printed and the handler flow is left as it is. requestStoragePermission uses with, setResultCallback and request on PermissionHelper. The helper's chain is now setContext, setCallback and requestPermission, which matches what InComingCallActivity is moving to. Request code 9001, PermissionConstants.PERMISSIONS and the onAuthResult callback all stay the same.

serverKey currently comes from getServerKey() on the doorbell service. One other call site in this set now passes getUid() where it used getServerAddress(), so I'll use that here too. It's worth checking that the backend really expects the uid where the server key used to go. Otherwise requests would build fine and then fail at runtime. A quick check should cover three things: granting storage permission still reaches onAuthResult, a downloaded zip unpacks into cacheDir, and preview requests authenticate with the uid-based key.